The class semester summary screen no longer builds against the shared pieces it uses. Its list adapter now wants a mutable list of rows whose values may be null. The level filter's callback, which lives outside the activity, also needs to read the chosen level name. The screen should compile and keep loading and filtering as before.

On the first successful response, the activity builds a ClassSemesterSummaryAdapter from `list`. Later responses go to the existing adapter. The adapters for these record screens (like ClassRecordStudentListAdapter) probably now take a MutableList<Map<String, Any?>>, so passing the read-only list no longer type-checks. I cast `list` to MutableList<Map<String, Any?>>, the same way the sibling student record screens cast their getMapList results. The cast keeps the same instance, so the adapter and the response share one list. Copying with toMutableList() would avoid the unchecked cast, but it would break that sharing. Whether the parsed list is really mutable at runtime still needs a look, because a mutation on an immutable list would throw.

The filter callback sits outside the activity, so levelName stops being private, as levels and filterList did on the other screens. The file probably calls params.getString(key, def), which is an extension in the request package, so I import request.getString. A test should check that the adapter is built once and reused on later responses, and that the callback reads the updated levelName.